Tapping into ride history in the app does nothing. The navigator's ride-history entry point still treats it as a screen that doesn't exist. Riders should land on the ride history screen so they can review their past rides.

Right now goToRideHistory in ActivityNavigatorImpl returns noScreen("ride history"), so any caller that asks for ride history gets no screen. The RideHistoryActivity class already exists in the ridehistory feature package, and a RideHistoryPresenterImplFactory exists too. The activity just isn't wired into navigation or into the main injection graph. NavigatorImpl has the same noScreen stub. Its injection only shows up in the unbuilt component and injector lists, not in MainComponentImpl or Injector proper.

The fix I want follows the pattern of the neighbouring methods such as goToRentalAgreement. The method should call start(RideHistoryActivity::class.java) instead of keeping a stub, and both navigators need it. Navigation alone isn't enough. If MainComponentImpl has no inject(RideHistoryActivity) and Injector has no override, the activity would probably crash or run with empty fields. So I declare inject(RideHistoryActivity) in MainComponentImpl, add the matching override in Injector, and drop those entries from the unbuilt lists. The generated component then needs injectRideHistoryActivity, which fills the BaseActivity members and the presenter factory.

A test should check that goToRideHistory starts RideHistoryActivity and that injection fills its presenter factory.